The data listeners subclass a generic DataListener over their response type, but each still overrides onDataReceived with a plain Object parameter. Type mismatches therefore surface only as runtime cast failures. The callback should receive the declared response type so the compiler checks it.

Each listener is declared as DataListener of some response array, such as DLPObjectResponse[] here or PersonResponse[] and GetFoundationsResponse[] elsewhere. Yet onDataReceived takes Object and casts it straight back, so the generic parameter gives no checking at the override. I want the callback typed by the class's own parameter. Every subclass must then override onDataReceived with its response array type, and the base class declaration probably needs the same change. That touches every listener, and I still need to look for any caller that passes a raw Object. I'm leaving the existing casts in place for now; they are redundant but harmless, and dropping them is a separate cleanup.

In the DLP details listener I'm also replacing the call to DLPEventDetailsActivity.refreshDlp with a bindDetails call on the activity. I still need to check that the activity provides it and what refreshDlp did besides binding. The guard stays as it is: when the response is null, or response[0].items is null or empty, the current object is kept and nothing is rebound. A test should pin down two cases. A response whose first element has items sets the first item and binds it. A null response or an empty item list leaves the object untouched.